The click-listener classes behind the list-item bindings have names like `ItemGoodsSearchBinding$OnClickListenerImpl` and `...Impl1`. These names are unclear and look like nested classes. Only a number tells two listeners apart, so you cannot see which one goes to the item click and which to the add-to-list click. The wanted outcome is that each listener's name says which screen it belongs to and which action it forwards. Item clicks and add-to-list clicks must keep working exactly as before, and the bindings should read clearly.

In the goods-search binding, two fields hold listeners typed `ItemGoodsSearchBinding$OnClickListenerImpl` and `ItemGoodsSearchBinding$OnClickListenerImpl1`. Each is created lazily the first time `executeBindings` sees the 0x6 dirty mask with a non-null `actionHandler`. After that it is re-pointed through `setValue`, which returns null for a null handler. The plain `Impl` forwards to `onItemClick`, and `Impl1` forwards to `onAddToListClick`. Nothing in either name says so, and the `$` form makes top-level classes look nested. The same pattern repeats in the snatch-record, my-share-goods and goods-times bindings, so the confusion is project-wide, not local.

I'll give each listener a name built from the screen and the action, such as `GoodsSearchItemClickListener` and `GoodsSearchAddToListClickListener`. I'll rename the field types, the local variable types and the `new` expressions to match, and leave the surrounding logic alone. I could replace the classes with lambdas or anonymous classes in `executeBindings`. I'm not doing that, because the comments in these bindings say the single listener object is kept and re-pointed rather than allocated on every pass. A named class with `setValue` keeps that reuse.

While moving files I have to keep each handler type with the right binding. The item-click listener for search takes `GoodsActionHandler`, and the snatch-record one takes `SnatchActionHandler`. Their bodies are otherwise identical, so a file swap is easy to get wrong and the imports must be checked. The other bindings need the same renames, and any remaining references to the old names probably still need a look. A test should show that tapping the item calls `onItemClick` and tapping add-to-list calls `onAddToListClick`. It should also show that a null handler leaves the listener null and that rebinding reuses the same listener instance.